An access point that is already stored and then turns up on a different controller during discovery is not fully linked to that controller. Its controller, its last known controller address and its placement should be set just as they are for a newly found AP. An AP that is already placed in a service domain must keep that placement and not be reset to the root.

Today the model-support check in Lrad does the linking inline once the model passes. It clears the parent, sets the associated switch and the last known WLC IP, and always sets the service domain to the root. Only the new-AP path runs this. In DiscoveryService, a stored AP found again only gets its device IP updated to the new controller. Because that address is already set, preRefresh probably sees nothing to link, so the AP keeps its old controller. The inline code also overwrites the service domain with the root every time, so running it on a known AP would undo its placement.

I will move the four steps into a public method, associateWith(Switch), that both paths call. The root domain is set only when getServiceDomain() is null. Discovery then calls it with the controller looked up by the AP's new address. I still need to check what getControllerByIp returns when no controller matches. A test should move a stored AP, already placed in a non-root domain, to a second controller. It should then check that the switch and last WLC IP follow the move and that the domain stays the same.